The dialog classes behind the layout switch and the Brilavex unlock keep their ResourceManager in a field named `activity`. That gives chains like `owner.owner.owner.activity.toggleTabletSettings()`, which read as if they reach an Activity when they reach the ResourceManager. Rename things so these chains say what they reach, with no change in behaviour.

In SwitchLayoutContinueListener, onClick walks owner.owner.owner and then calls `.activity.toggleTabletSettings()`. The comment says this walk ends at the ResourceManager, but the field is called `activity`. The real Android activity lives one step further on, so elsewhere we get `activity.activity`. The cause is the field name in SwitchLayoutDialogRunnable. FullTextureRegion and AtlasTextureRegion have the same pattern, and their constructor parameter is already named `resourceManager`. I'll rename the field to `resourceManager` in all three, not add helper getters. A pure rename keeps each walk easy to trace against the field declarations. I'll also rename the constructor parameter here from `switchlayoutsuredialogrunnable` to `owner` and assign `this.owner`.

Every caller of the old field has to follow. That means the confirm listeners, the two sure/info runnables (which can also drop `AlertDialog` for `builder.create().show()`), and possibly files I still need to check, since the compiler will flag any I miss. Nothing about behaviour should change. A test should pin that Continue still calls toggleTabletSettings on the same ResourceManager that was given to SwitchLayoutDialogRunnable, and that Cancel does not.